The saved-themes screen's code is hard to read because its field names point the wrong way. The field holding the theme database helper is called themesAdapter, and the field holding the list's ThemeAdapter is called themesPresenter. A comment in onCreate has to explain this. The local views in onCreate are named findViewById, findViewById2 and findViewById3, which says nothing about which view each one holds. Please give these fields and locals names that match what they hold, so the activity and the code that reads its fields make sense without a comment. Behaviour must not change.

Right now MyThemes stores a ThemeDatabaseHelper in a public field named themesAdapter and the ThemeAdapter in one named themesPresenter. That is backwards enough that onCreate carries a comment warning the reader about it. In onCreate, three View locals are named findViewById, findViewById2 and findViewById3. The first reuses the method's own name, and none of them says which widget it is. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to TextView or ProgressBar. The RecyclerView is fetched with an explicit cast, which the generic findViewById makes unnecessary.

I'll rename the fields to themeHelper and themeAdapter, and the locals to noThemesView, customizeView and progressView. I'll drop the warning comment, since the names now carry that information, and drop the RecyclerView cast. Another option would be to keep the old field names and expand the comment. That leaves every caller reading misleading names, so renaming is the real fix. I am keeping the null checks and their message strings exactly as they are, because the task is a rename only.

The fields are public, and LoadThemesRunnable reads and writes them directly: it calls getThemes on the helper and creates and sets the ThemeAdapter. It has to switch to the new names in the same change, or it won't compile. Other code may touch these fields too, so I'll search the project for themesAdapter and themesPresenter before finishing. A test should check that after loading, the helper's themes end up on the activity. An empty list should show noThemesText, and a non-empty one should put a ThemeAdapter on the RecyclerView.